The item grid screen no longer fits the GUI and game classes it builds on. Its hooks for refreshing the screen and reacting to button clicks use names the base container no longer has. It reads slot layout data from a place that no longer holds it. It sends its packet through a connection accessor that is gone, and it calls item-render and button-state methods that were renamed. The screen should build and behave as before against the current API. Its slot buttons should also be able to show their names in a small dark box beside the mouse when hovered.

Right now the screen overrides `updateButtons` and `handleButton`. The base container now exposes `updateScreen` and `buttonPressed` instead; the neighbouring `TwoInputPanel` already works against `drawScreen`, `xSize`, `ySize` and `drawTexturedModalRect`. With `@Override` on both methods, the old names stop the file from compiling. Without the annotation they would simply never be called, and the grid would never be built and clicks would be ignored. I rename both overrides along with their `super` calls. I also rename the self-call at the end of the slot-button branch, which clears `buttons`, runs `initGui` and then refreshes the screen to rebuild the grid.

The layout loop reads `LivingEntity.slotLayout[i]` and each entry's `slotIndex`. That table now lives on `ItemSlotButton` as `slotLayout`, and its entries carry `registryId`. I switch both places that read it: the loop over rows 0 to 2, and row 3, which adds one to the count. The arithmetic stays as it is. The button id is still `(i << 8) | slot`, `startX` is still `count * 22 + (count - 1) * 2`, and the x and y offsets from `guiLeft` and `guiTop` are unchanged. So the grid should look exactly as before, as long as the moved table keeps the same order and ids. I still need to check that in `ItemSlotButton`.

The other call sites are small renames. `isSelected()` becomes `getSelected()` for the early return on an already-selected button. `renderItemIntoGUI` becomes `renderLayers` for the four fixed item icons, and `zOffset` is still set to 100 before them and back to 0 after. The packet send goes through `game.player.connection` instead of `game.getConnection()`. Before I settle on that, I considered keeping a local accessor on the screen that wraps the new path. But nothing else in this file needs that extra layer, and a direct reference is easier to follow. One caveat: `game.player` has to be non-null when the confirm button is pressed. That should hold while a container screen is open, but I want to look at how this screen is opened before relying on it. The payload itself is unchanged: two ints from `state.getValue(1)` and `state.getValue(2)`, sent on `channelName`, with errors logged through `strings[3]`.

For hover names I add a package-private helper on the screen that `ItemSlotButton` can probably call while drawing. It takes the text and a mouse position in screen coordinates. It offsets the box 12 pixels right and 12 up from that point. It fills a gradient rectangle with the same colour, `0xf0100010`, at both ends, padded 3 pixels around the measured string width and running to 11 pixels below the text top. It then draws the string in white with a shadow. I keep the helper on the screen rather than in the button, because the screen owns `fontRenderer` and the protected `drawGradientRect`.

Other renamed types, such as the renderer and effect classes that now take `BlockEntity` or `CountedEntity`, are moving in the same sweep. So I should check that nothing else in this screen's hierarchy still calls the old names. Beyond this file I want to confirm three things: that `ItemSlotButton` declares `slotLayout` with `registryId`, that it exposes `getSelected`, and that the base container really dispatches to `updateScreen` and `buttonPressed`.

A test should pin down the button ids and positions after the first refresh, for each row including the shortened row 3. It should check that pressing an unselected slot rebuilds the grid once, and that pressing an already-selected one does nothing. It should check that the confirm button sends a payload with the two state values through the player's connection and then closes the screen. Finally, it should check that the tooltip box's width tracks the string width reported by the font renderer.